The persistence code in the element models (PackageExchange, Article, BorderoPosition and others) and in ElementJsonSerializerService builds its database queries through terse single-letter calls such as SQLite.d().a(...).x(...).w(wrapper) and FlowManager.g(...). Nobody can tell at a glance what a query selects, filters on, or whether it bypasses the model cache, so reviewing or changing these lookups is error-prone. These queries should be written with the query library's descriptive API: select, from, where, eq, queryList, querySingle, disableCaching, getModelAdapter. Every query must return exactly the same rows, with the same caching behaviour, as today.

In this class each relation loader builds a query the same way. loadStates, loadItems and findElement chain d(), a(...), x(...) with a property's i(id), and finish with w(wrapper) for a list or A(wrapper) for a single row. reloadStates, reloadItems and loadItemsNoCache put an extra m() before the terminal call. The delete path in the update method passes FlowManager.g(SomeClass.class) into FastStoreModelTransaction.b(...). The other files follow the same pattern: u(...) adds further conditions, C(property, true) orders results, n(...) is an IN filter, and e()...f(db) counts rows.

This is not a functional bug. The problem is readability. I have to infer what each letter means from where it sits in the chain, and m() is the worst case because nothing in its name says it controls caching. I read the chains as select, from, where, eq, queryList, querySingle, disableCaching, and also and, orderBy, in, selectCountOf, count, getModelAdapter. Before committing to that mapping I still need to check each one against the library's builder classes. If even one is wrong, the rewrite quietly changes which rows come back.

I could wrap these queries in small helper methods on each model. That would hide the letters, but it adds a layer, and the descriptive calls are already the library's normal public surface. Calling them directly keeps every query readable where it is used, so I'll rewrite each chain in place and leave its structure alone. I'm deliberately keeping the scope narrow. FastStoreModelTransaction.b/c/d/a, ITransaction.a and App.getDatabase().j also have cryptic names, but they are a separate concern, and mixing them in would make this harder to verify. Here I only change the query builders and the model-adapter lookup.

Caching is the edge case that matters most. reloadStates and reloadItems reset each fetched row's id to 0 and point it at this object so that a later save inserts fresh rows. If those rows came from the shared model cache, resetting ids would corrupt cached instances that other code still holds. So every chain that has m() today must end up with disableCaching() at the same spot, and the cached loaders (loadStates, loadItems) must stay without it. loadItemsNoCache uses the uncached form too and has to keep it. findElement must still return null when no Element references this package exchange, which is exactly what querySingle does.

The same translation has to happen wherever these chains appear: Article's barcode and kv-state loaders, BorderoPosition's counts and loaders, and the serializer service. The serializer has multi-condition lookups, an ordered StateUpload query, an IN query, and FastStoreModelTransaction calls that take a model adapter. I'll search for the remaining terse SQLite and FlowManager.g uses so that none are left half converted, and so that no explicit casts are lost along the way, like the (Element) on querySingle results.

For tests, I want to pin behaviour rather than syntax. loadStates and loadItems should return only the rows whose packageExchangeIdProperty matches, and calling them twice should return the memoized list. reloadStates and reloadItems should return rows with id 0 and the owner set, and the instances still held in the cache must not change. findElement should return the linked Element or null. On the serializer side, the StateUpload query should return only latest, type-0 states for the given configuration, in creation-date order, and in BorderoPosition countBarcodeItems should match the number of attached items.